Posting the selected-city notification in SelectCityActivity still goes through the in-house bus.MessageBus. The rest of the app is moving its events to the greenrobot EventBus. Subscribers listening there will not get the chosen area unless this screen posts on that same bus.

When the user picks a city and selectedArea is non-null, SelectCityActivity builds the string from the area name, a comma and selectedName. It posts that as an EventMessage of type PageType.选择城市通知 through MessageBus.getDefault(). It then finishes SelectProvinceActivity through ActivityStack. Other screens, such as SearchResultActivity, ChannelMannergerActivity, SetActivity and NewsFragment, are switching to org.greenrobot.eventbus.EventBus, and NewsFragment now uses @Subscribe. Once the city listener is registered with EventBus, a post on the old bus would probably never reach it.

The fix is narrow. I swap the import and call EventBus.getDefault().post with the same EventMessage, type and payload, and leave the finishing order alone. Putting a shim behind MessageBus would keep two buses alive, so I won't. I still need to check that whichever page subscribes to 选择城市通知 registers with EventBus. A test should confirm that a subscriber receives the event with the "area,name" payload before the province screen closes.